The list-cell and component code reads a number of colour and text roles from the theme that the theme does not define. These include the primary content colour, the disabled text colour, accent, highlight, selected-indicator and swipe colours, the playing overlay, the border colour, and cell title, subtitle, navigation, dropdown and key text styles. It also reads the colours through `AppTheme.current`. Without these names that code does not compile. It needs them mapped onto the existing palette and type scale so those screens build and render with consistent styling.

Today `AppColors` already exposes derived roles such as `ripple`, `textNormal` and `textSubtleBrand` as getters over the base palette. `AppTypography` does the same with `label`, `small` and `metadata` over the type scale. `AppTheme` offers `colors` and `typography` through composition locals. The cells and components being added expect more role names than these, and they also read `AppTheme.current`. The simplest fix is more getters of the same kind. `contentPrimary` maps to `fillPrimary` and `textDisabled` to `fillTertiary`. The red-accented roles (`accentPrimary`, `iconHighlight`, `selectedIndicator`, `swipeActionBackground`) map to `standardRed`. `playingOverlay` maps to `utilityModeOverlay` and `border` to `utilityDivider`. The text styles map onto `bodyLarge`, `bodySmall`, `labelMedium` and `labelLarge`.

Aliases keep one palette as the single source of truth, so I don't add new stored colour fields. `current` reads `LocalAppColors` the same way `colors` probably does, as a `@ReadOnlyComposable` getter. The red mappings are a guess, and each role's visual result still needs a look against the design. A test should check that every alias resolves to its intended base token.